The sync task in Processo has several loose ends. First, it opens local database helpers for municipio, empresa, the three parameter tables and usuario and never closes them. Second, the downloaded response stream is only dropped, never closed. Third, the "Registro(s)" progress counter always shows one more record than was actually processed. Fourth, when syncing price-table items, a failure on one table still stamps the PRODUTO_PRECO timestamp and logs OK, so the next run skips the items that failed. Sync should release its resources, report accurate counts, and retry failed price-table items on the next run.

Right now the empresa step builds a MunicipioDB, calls gravar, and leaves it open. It then writes the empresa through a fresh new EmpresaDB(context) even though an empresaDB reference is already in scope. The parameters step does the same with ParamGeralDB, ParamFinanceiroDB and ParamDAVDB, each created inline and discarded. The usuario step does it with UsuarioDB. Every other table loop in the class already closes its helper in a finally block. These few spots are probably left over. I assign each helper to a local, call gravar, then close it. For the empresa I reuse the existing empresaDB instead of opening a second helper. I still need to check that empresaDB is closed somewhere later in that block. I also need to confirm the DB classes expose close(), which seems likely given db.close() elsewhere.

The progress text in every loop increments currentRow and then publishes currentRow+1. If currentRow starts at zero, the first record displays as 2. The increment already happens before publishProgress, so the fix is to publish currentRow directly. That applies to all the download loops and the send loops alike: clientes, pedidos, agenda, visitas, and the received pedidos. I should check where currentRow is reset per table. If some loop starts it at something other than zero, the number could still be off, but the uniform pattern suggests zero.

The input stream is assigned per request and later nulled in clear(), which also calls System.gc(). Nulling does not release the underlying connection or file. I close it in clear(), guarding against null and swallowing IOException, because clear() runs as cleanup and has no useful way to report a failure there. That needs an import of java.io.IOException. In the per-table price loop inside ProdutoPreco, the stream is consumed inside a try whose finally closes db1. I also close inputStream there, since each table fetches its own stream. One wrinkle: if inputStream.close() throws, it lands in the surrounding catch and counts as a failure for that table. That is acceptable but worth keeping in mind. Closing it again later in clear() is harmless for a stream that is already closed.

The ProdutoPreco step loops over every TabelaPreco in the local list. It catches exceptions per table and logs them, then unconditionally writes the PRODUTO_PRECO timestamp and logs "Itens da Tabelas de Preço: OK!". Because a single timestamp covers all tables, one failed table is effectively marked current, and the next incremental request skips it. I introduce a boolean that starts true and is cleared in the per-table catch. Only if it survives do I write the timestamp and the OK log. I keep the one timestamp rather than moving to per-table timestamps. The existing comments describe the single-timestamp design, and per-table stamps would need schema or key changes elsewhere. On partial failure the tables that succeeded get re-fetched next time. That costs extra traffic but is correct, provided gravar behaves like an upsert, which I should verify.

Edge case: if the list of price tables is empty, the flag stays true and the timestamp is written as before. Failures that occur before the loop, in db.getLista() and its surrounding try, are not counted by the flag. Those are outside this fix.

For testing, I want to pin down a few things. The first progress message of a one-record table should read "Registro(s): 1". When one price table throws, no PRODUTO_PRECO row should be written and no OK log added. When all price tables succeed, both the row and the log should appear. After clear(), the mocked stream should have been closed. Finally, the parameter and user helpers should each be closed after gravar.